The advertising screen's fragment calls presenter methods named for internal steps: setPendingRequests on scroll, onLoadingStarted for retry. That exposes presenter internals to the view. The fragment should only report user and view events, so the presenter alone decides what to load and when.

Right now the scroll listener in AdvertisingFragment passes findFirstVisibleItemPosition() straight into presenter.setPendingRequests, and the retry view's click handler calls presenter.onLoadingStarted. Both names describe what the presenter does internally rather than what happened in the view, so the fragment is effectively driving the presenter's loading logic. I want the fragment to just forward events. So scrolling becomes onScrollStateChanged with the same first visible position, and the retry tap becomes onRetryClick. The presenter then maps these to its pending-request and loading behaviour.

The scroll callback also fires after layout with dx and dy both 0. When nothing is laid out, the position is RecyclerView.NO_POSITION (-1), so the presenter's handler must still tolerate -1 as setPendingRequests presumably did. The presenter class needs the two new entry points. Any other callers of the old names, and the presenter tests, still need checking. Tests should pin down two things. A retry click restarts loading exactly as before. A scroll event with a valid position, and with -1, produces the same pending requests as the old path.